The reRouteAndCallControl test only checks call-control calls that succeed, so every call-control line prints True. Nothing shows that transferCall reports False to the script when CAS refuses the transfer, or that the refused request still reaches CAS. The test should cover that failure case and keep the success cases for the other operations.

Right now the test routes, re-routes, then transfers to "7001" and expects True for transferCall and for each later call-control line. It also checks that the fake CAS log holds the exact TransferCall, SingleStepTransfer, ConsultationCall, ConferenceJoin and SingleStepConference lines. Every outcome is a success, so a client that ignored the CAS result and always printed True would still pass. I want one call in the sequence to fail. The easiest one to change is transferCall, because it is a single argument. I give it a target that the fake CAS probably rejects, "9000", and I need to check the stub to confirm that it returns a non-success result for that number.

The expected output then has False in the fifth position. The other call-control lines stay True, which also shows that one failure does not break the calls after it. The log check must read "TransferCall 9000", so that the refused request is still seen to reach CAS with the right argument.